The top buttons on the home screen sometimes show the wrong icon after the list scrolls or refreshes: a late icon download for one button can land on a different button that reused the same view. When a download fails, the fallback icon is applied from a background thread, and if the last button's download fails outright, the loading dialog never goes away. The count badge also stays visible on a reused view whose new item has no count or a count of "0". Each button should show its own icon or the fallback, and the loading dialog should always close.

Right now `TopButtonsViewHolder` starts an OkHttp call for `item.icon` on every bind and writes the result straight into `binding.ivIcon` from the callbacks. Nothing ties a callback to the item that started it. If the holder is rebound before an earlier response arrives, the old SVG or the fallback drawable overwrites the new item's icon. In `onFailure` and in the two catch blocks of `onResponse`, `setImageResource` runs on OkHttp's callback thread, not the main thread, which is not the right place to change a view. Also, only the `finally` in `onResponse` dismisses the progress dialog when `islast` is true. A plain network failure on the last button goes to `onFailure`, which never dismisses it, so the dialog stays on screen.

My fix is to stamp the view with the URL it is currently meant to show. I set `ivIcon.tag = item.icon` at the start of bind, and each callback checks `binding.ivIcon.tag == svgUrl` before touching the image. Setting the tag even when `icon` is null matters, because an item without an icon must still block a pending callback from the previous item. Two items with the same URL pass the check, but then the icon is the same anyway. I could cancel the previous `Call` on rebind instead. But the holder does not keep a reference to it, and a cancelled call still reaches `onFailure`, which would then apply the fallback to the wrong item. The tag check covers both cases. The fallback paths go through `ivIcon.post` so the view is changed on the main thread. `onFailure` also dismisses the `BaseActivity` progress dialog inside that post when `islast` is true, matching what the `finally` block already does.

The count badge has the same reuse problem. `tvCount` is only made visible, never hidden, so a recycled view keeps the old count. I add an else branch that sets it to `View.GONE` when the count is null or "0", and reword the comment to say so.

A test should bind a holder to item A, rebind it to item B with a different URL, and then let A's response or failure finish. B's icon must stay as it is. It should also check that a failed call on the last item dismisses the dialog, and that rebinding from a non-zero count to "0" hides `tvCount`.